In SubBoard, some names say something other than what they hold. The field called winLine is not a line at all. It is the 240 by 240 region that gets the translucent overlay and the winner's mark when a sub-board finishes, and it is used even when the sub-board is drawn. The helper that paints it is named for a line too, and the column cursor in the cell layout is just "tempx". Anyone reading the drawing code is misled about what is rendered. These should be renamed so the names say what the code does, with no change in behaviour.

SubBoard builds a Rectangle in layoutCells with set(x, y+80, 240, -240). The negative height makes it extend downward and cover all three rows. When gameOver is true, draw calls drawWinLine. That method pauses the batch, fills this rectangle with the ShapeRenderer under alpha blending, and resumes the batch. Then, if winner is CROSS or ZERO, draw places the matching sprite at x and y-240 with size 240 by 240. A drawn sub-board still gets the fill but no mark. Nothing anywhere draws a line through three cells, so "winLine" and "drawWinLine" describe something that does not exist. The field comment already calls it the region covered by the overlay and the winner's mark.

I'll rename the field to overlayBounds and the method to drawOverlay, matching what the comment and the draw path already say. I considered smaller fixes. A comment alone would leave the misleading name at every use. Splitting the rectangle into separate overlay and mark bounds would change structure for no gain, because the sprite placement already derives from the same x and y. Both members are private, so the rename stays inside this file and no caller needs updating. Still, I'll search the project to be sure nothing reaches them by name. In layoutCells, tempx becomes cellX. It walks across a row in 80-unit steps and is reset to x after each row, and the new name says that.

The rename must keep the arithmetic exactly as it is. That covers the y+80 top edge, the -240 height passed straight to renderer.rect, the y-240 offset for the sprites, and the reset of the cursor to x once the inner j loop ends. A careless edit could easily drop that reset or swap in the field where a local was meant. The comment on the negative height also has to keep matching the values. The same kind of naming tidy-up is happening elsewhere, in the share and stats dialogs, but those are separate edits.

Since behaviour is meant to stay identical, a test should pin down the geometry rather than the names. After layout, cells[i][j] should sit at x+80*j and y-80*i. A finished sub-board with a CROSS or ZERO winner should place the sprite at the overlay's x and its y minus 240, at size 240 by 240. A drawn sub-board should still render the overlay rectangle but no mark.